When Bluetooth is switched off during a scan on the add-device screen, the scan just stops without any sign that it failed, and it may not start again when Bluetooth returns. The screen should show the scan failed and scan again automatically once Bluetooth is back on.

Today the scan-restart coroutine in `invokeSuspend` checks whether `$scanError$delegate$1` holds a `BluetoothOff`. If so, it sets `$scanResult$delegate` to true so a later pass knows to restart. Otherwise, when that flag is already true, it goes down the restart branch. In `DevicesStateStore.onBleStateChanged` I am adding a rule. When the incoming state equals `BluetoothOffState` and the current `_bleState` is `ScanningState`, `_connectionState` becomes `Disconnected`. That is what makes the screen show the failure. For the restart to follow, the coroutine has to recognise the same off-state the store reacts to, so its `instanceof` test moves to `BluetoothOffState` and the import changes to match. Whether anything else still refers to `BluetoothOff` needs a look.

There are two edge cases. Bluetooth turning off while not scanning should leave `_connectionState` alone. A repeated off event should not raise a second failure, since `_bleState` is no longer `ScanningState`. Tests should pin down three things: off while scanning gives `Disconnected` and sets the restart flag, turning Bluetooth back on restarts the scan, and off while idle changes nothing.